The standalone command line misbehaves on exit. In interactive mode the workflow window is killed right after opening. Other commands finish their work but the process never ends. The unpack-image option (-i) is ignored. Each mode should stay alive exactly as long as needed, and -i should work.

The run command ends with an unconditional System.exit(0). So when interactive is set, the JVM shuts down as soon as the workflow window appears. I make that exit conditional on !interactive. The window's own close handler probably ends the program once it is disposed outside ImageJ, which still needs a look. The other two commands have the opposite problem. They return normally, but the reader's progress window is a live non-daemon UI, so the process hangs. An explicit System.exit(0) after the CSV or TIFF output is the simplest fix. Hunting down and disposing that window from here would be more fragile.

The unpackImage field is declared final with the constant false. The compiler inlines it, so whatever picocli writes by reflection is never read. Dropping final fixes that. Tests should check that the run command without interactive terminates, that an interactive session survives until the window closes, and that -i actually unpacks the image.